The view-holder classes for the mod item layouts give their fields names that do not match the views they hold. In the grid item, the field called "titleText" is really the ads badge, "closeButton" is the info button, and "valueText" is the mod title. The card and header items use different names again for the same views. This makes the fragment code that fills these cards hard to read, and it is easy to set text on the wrong view. Each field should be named after the layout ID it is bound to, so all three item types agree.

Right now the grid item's holder looks up each view by a clear resource ID. It stores them under generic names that have nothing to do with those IDs. R.id.ads_badge goes into titleText, R.id.item_ads into recyclerView, R.id.item_mod_image into iconImage, and R.id.item_mod_info_btn into closeButton. R.id.item_mod_title goes into valueText. The lookups and the missing-view check are correct. Only the names mislead. The worst cases are closeButton, which is the info button and not a close action, and titleText, which is a badge while the real title sits in valueText.

The root cause is that each holder class was given its own ad hoc vocabulary. The card holder calls the title subtitleText and the info button menuButton. The header holder calls the title subtitleText and the ads list recyclerTop. A reader of OpenModFragment has to know which class a binding came from to work out which view "actionButton" is. The constructor comment already warns that the TextView parameters share a type, so the compiler cannot catch a swap. Misleading names make that kind of mix-up more likely.

I could leave the names alone and add comments that map each field to its ID, but that keeps the mismatch at every call site. Instead I rename each field, constructor parameter and local in inflate to the camel-case form of its resource ID: adsBadge, itemAds, itemModImage, itemModInfoBtn, itemModTitle. I do the same in the card and header holders, so one view has one name everywhere. I keep the constructor's parameter order and types, so any positional call still lines up. I leave labelText (item_mod_timer) and the unstored extraText (item_mod_hint) as they are for now. The missing-view branch and its message also stay as they are.

Every reader of these fields has to move with the rename. In OpenModFragment the locked branch sets valueText from mod.title.rendered and must switch to itemModTitle. The rest of that branch probably touches iconImage, titleText, recyclerView and closeButton and needs the same treatment. The unlocked branch uses the card holder and changes in step: actionButton becomes itemModInstallBtn and menuButton becomes itemModInfoBtn, including the tooltip anchor and the post call. DetailHighlighter and anything else that reaches into a binding's fields still needs a look. A missed reference will fail to compile, which is a useful guard.

A test should inflate the grid layout and check that each field is the same view that findViewById returns for its matching ID. It should pay most attention to the two TextViews bound to ads_badge and item_mod_title, since those were the misleading pair. It should also confirm that a layout missing any required ID still throws with that ID's resource name.